On a sit-down notice of type 3, the detail screen always shows the task button, even when the notice has no task to open. It should show that button only when the notice carries a task, while the other action button stays visible as before.

In setData, the type 3 branch first sets mBtSave's visibility from result.isShowTask(). It then sets mBtSave to VISIBLE unconditionally on the next line, so the showTask value never has any effect. The fix is to drop that overriding line. I don't want a different guard, because the conditional already expresses the intent. mBtSave1 stays VISIBLE, and the type 4 branch and the fallback branch keep their behaviour. I'll update the doc comment so it no longer claims type 3 ends with both buttons visible.

For the test, I reuse the recorded messageLianZuoDetail.json seed for the sit-down fixture. I flip "showTask": true to false in it and answer the stub with that body. Then I open the notice and assert that bt_save is GONE while bt_save1 stays VISIBLE. The existing test that taps the task button should probably still pass, since the seed has showTask true.